Toast calls in the pay-password change screen, and in many other activities and fragments across the app, pass a bare 0 or 1 as the duration argument. This is hard to read. It also trips lint or compiler checks, which expect one of Toast's named duration values. We want every toast to use the framework's named duration constants, so the meaning is explicit and the warnings go away. Each message must keep exactly the duration it shows today: short stays short and long stays long.

In ChagePayPassWordActivity every Toast.makeText call passes a raw integer as the duration. The empty-password prompt uses 1. The mismatch, wrong-original-password, update-success and update-failure messages all use 0. Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so behaviour is correct today. But the literals hide that intent, and the duration parameter is annotated to accept only those named values, which is why tooling flags these calls.

The fix is a mechanical substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I map each call by its current literal rather than rethinking which messages deserve a long display. The goal is clarity with zero behaviour change, and picking new durations would be a separate product decision. A shared helper that picks durations would also be possible, but it adds indirection for no gain here. The named constants are the idiomatic form and keep each call site self-explanatory. The same literal pattern appears in MyShouyi, ZhaoPinXiangQingActivity, FKG_BangDingPhoneNumber, MapActivity, GoodsShow2Fragment, FKGShangPinSouSuoActitvity and probably more. I'll apply the identical mapping there so the codebase is consistent, including calls that pass a string resource id or split .show() onto the next line.

There is no runtime effect to test, since the constants equal the old literals. The checks worth making are a build with lint confirming the duration warnings are gone, and a grep confirming no makeText call still passes a bare 0 or 1. Message text and surrounding logic, such as the resets after a password mismatch and finish() after an update, stay untouched.